Each test class that needs the main screen opens it through a standalone helper, and the view-by-text lookup is a private function in that helper file. Move launching and view lookup behind one shared test entry point, so tests and helpers use a single way in rather than scattered top-level functions.

Today the shared test helper file defines launchMain(), which casts StartApp.launch() to CustomNFCMainAct, plus a private recursive find(view, text) that walks ViewGroup children looking for a TextView with matching text. Every test, including CustomNFCAdDialogTest, imports launchMain directly. I want one shared Flow object to own both launching and view search, so I'm dropping launchMain and the private find, and rewriting View.withText to call Flow.find with a predicate that checks for a TextView whose text equals the argument. The predicate form lets other helpers search on conditions besides text.

Flow's own source is elsewhere, so I still need to confirm that Flow.main() returns CustomNFCMainAct the same way the old cast did, because tests use act.viewModel and act.binding. I also need to confirm that Flow.find matches the old recursion into ViewGroup children. All callers change: the dialog test, CustomAdUtilTest, the fragment tests, and the main-activity test each swap their import and call. After that the existing assertions should pass unchanged, with tapTile("公交卡") still reaching the "好评解锁" dialog.